Tests that start the app through the shared helper can reach screens that need the reciters or translations lists before those lists have finished loading in the background. Today each test has to wait for this itself, and tests that forget can fail at random. Starting the app should only return once those lists are ready, so that every test gets a fully loaded app.

Right now AppRun.start builds the splash activity, moves on to MainActivity, waits until a Quran page is visible in recyclev, then advances 500 ms and returns. The reciters and translations lists load in the background about a second after startup, so they may not be ready when start returns. Both the settings test and the translation test work around this by polling data.reciters_verse_list with runCatching before they open settings. That duplication is fragile, and it only covers the reciter list, not data.table_translater.

I'll move the wait into start, right after the page check. It will call until on a runCatching that reads both data.reciters_verse_list and data.table_translater and succeeds only if neither access throws. I'll wrap it in check with the message "lists not loaded" so a timeout fails loudly instead of letting the test carry on half-loaded. Then I'll delete the per-test waits in TranslationTest and QuranPageTest. Those tests, run again through start, are what show the shared wait works.